HistoryActivity and TransferActivity cast view-binding fields to their own declared types before use, as in viewPager2 as ViewPager2 and actionButton as MaterialButton. These casts add clutter and compiler warnings and can hide type mismatches. The view binding should be used directly, with the same paging and click behaviour.

The generated binding classes probably already give viewPager2 the type ViewPager2 and actionButton the type MaterialButton. That makes the casts in HistoryActivity redundant. They appear where the tabs observer calls setCurrentItem(tabIndex, false), where the selectedPage observer calls setCurrentItem(page, true) on historyBinding, and where the teardown code unregisters the stored pageChangeListener callback. The same cast appears in TransferActivity's throttledClicks call. I drop each cast and call the binding property directly. I keep the non-null check on the callback, the animation flags and the 500L throttle window as they are.

Before removing the casts, I need to confirm the layout XML really declares these views as ViewPager2 and MaterialButton, including any alternate layout qualifiers. If it does not, the code will stop compiling, which is better than a cast failing at runtime. Removing the casts leaves runtime behaviour unchanged, so a clean build and the existing tests covering page selection, tab jumps and throttled taps should be enough.